The statistics screens still configure their custom views through setter-style calls such as setLoadData, setOnOfferClick and setOpenCalendar. Those views now expose these callbacks as plain assignable properties, so the call sites are out of step with the views' API. The screens should assign the properties directly. Loading data, offer clicks, calendar opening and navigation must behave exactly as before.

In the employee statistic fragment, I configure EmployeeStatisticDetailView with three callback setters. setLoadData takes viewModel::getEmployeesStatistic. setOnOfferClick takes a lambda that navigates to ownerOfferDetailActivity with the offer's branchId, id and clientId. setOpenCalendar takes ::onOpenCalendar. The detail view, like ItemStatisticView and TouchConstraintLayout used by the branch statistics fragment, now exposes these as properties, so I assign loadData, onOfferClick and openCalendar directly. The values stay the same. The navigation lambda keeps its body, and I don't touch the name, position and toolbar title lines or the later date handling.

I'm not adding wrapper setter functions to keep the old calls working. That would give two ways to do the same thing. The branch statistics fragment is moving to property assignment at the same time, so using one style everywhere is cleaner. I still need to check that each property's type matches a function reference or lambda exactly. For example, loadData has to accept the bound reference to getEmployeesStatistic without an adapter. I also need to confirm that assigning a property still triggers whatever the old setter did, such as starting the first data load. A test should pin down that the view still loads employee statistics, opens the calendar, and navigates with the right ids when an offer is clicked.